DtStampProperty and its sibling property classes only accept nodes of the unclearly named type org.b.b.b, read through methods e() and f(0). Callers parse with kxml2 and want to hand a kxml2 kdom Element straight to fromNode, keeping the same results.

Today fromNode takes an org.b.b.b node. If node.e() is greater than zero, it casts node.f(0) to a String. Otherwise it uses "". It then passes that text to parse, which wraps any non-null text in a new DtStampProperty. The names say nothing about what they do, and they tie every property class to that type. I will change the parameter to org.kxml2.kdom.Element, swap the import, and use getChildCount() and getChild(0) in the same ternary. That keeps the behaviour: an empty element still gives a DtStampProperty holding "", not null. A first child that is not a String still fails the cast as before.

I could put an adapter in front of the old type. But every fromNode (MoveStatus, FlagStatus, Body, AttSize, RecurrenceType and others) needs the same switch, so converting them all directly is simpler. Callers that build nodes and pass them in probably need to move to Element too, and that still needs a look. Tests should pin down that an element with a text child returns that text and that an empty element yields "". For the integer and enum properties, an empty element should yield null.